LetvPublisher exposes its internal RTMP publisher through a public getter that only the tests use. That widens the controller's public API for no production reason. The getter should go away, and the live-activity and publisher tests should keep checking audio bytes and the ingest URL.

LetvPublisher has a public getRtmpPublisher() that returns its private rtmpPublisher field. In LiveActivityTest it is called twice after pressing live_start. The first call polls until getAudioBytes() is positive, within 3000 ms. The second checks that getUrl() ends with "/live/" plus the activityId extra. LetvPublisherTest calls it once, only for the audio-byte poll, with a 2000 ms poll. No production caller seems to need it, though I should grep to be sure before dropping it. I don't want to make the getter package-private, because the test packages may not match the controller's. I also don't want to add a test-only annotation or hook.

Instead each test reads the field with Robolectric's ReflectionHelpers.getField(publisher, "rtmpPublisher"). LiveActivityTest already uses that helper for recorderInfo. I'll fetch the RtmpPublisher once into a local and reuse it for both assertions. That depends on the field being set by the time publishing starts and not replaced afterwards. The field name is now a string, so renaming it would only fail at runtime. The tests should still check the audio-byte poll and the URL suffix exactly as before.